The exit dialog's binding exposes each button twice: once under the generic names actionButtonLeft and actionButtonRight, and again as primaryText and secondaryText. Neither set says what the button does. The fields should be named for their role, confirm and cancel, so callers can wire the correct action without guessing.

DialogExitBinding keeps four fields for two TextViews. The constructor stores actionButtonLeft and actionButtonRight, then copies the same references into primaryText and secondaryText. ExitDialog.setupViews reads only the alias names. It sends action 0 (dismiss and finish the host) to secondaryText and action 1 (dismiss only) to primaryText, and a comment is needed to explain which is which. Adding a third set of aliases would make this worse. The better fix is one field per view, named for its role: btnYes for the finishing action and btnNo for the plain dismiss. The constructor parameters get the same names. DialogErrorBinding has the same double naming and needs the same treatment, with a single btnClose.

Anything that calls these constructors or reads the old field names has to move to the new names. That probably includes the inflate/bind code and other users of DialogErrorBinding, which still need a look. A test should check that tapping btnYes dismisses the dialog and finishes the host, and that tapping btnNo only dismisses it.